Every activity's network-error receiver compares the "networkstatus" extra against bare literals, 0 for disconnected and 1 for connected. The meaning lives only in comments and is easy to get wrong. Make the connected and disconnected values readable and consistent across all screens, with no change in behaviour.

In ActivityCategory, the broadcast receiver for "GOVOUCHER_ERROR_DIALOG_INTENT" reads "networkstatus" with a default of 0. It dismisses the alert dialog only when the value equals 1. The comment explains that 1 means connected and a missing extra reads as 0, which shows a non-cancelable disconnect dialog. The same magic pair is repeated in ActivityMenu, ActivityCommon, ActivitySearch, ActivityReset, ActivityProfile, MainActivity, ActivityFilter, ActivityStore, ActivityContact and ActivityCompany. ActivityFilter inverts the test with !=.

I'll use named DISCONNECTED and CONNECTED values from the helpers Constants class. I'll import it where it isn't already available. I'm not inventing a per-activity constant, since that would only multiply the duplication. The values must stay 0 and 1. Whatever sends the broadcast probably still puts raw ints in the extra, so I need to check it and ideally switch it to the same names. The default must remain the disconnected value, so a missing extra still shows the dialog. A test should pin that a missing extra and 0 keep the dialog, 1 dismisses it, and ActivityFilter's inverted check still behaves the same.